The progress-bar state in TextPanelState uses misleading names. The field the level logic grows one pixel per tick toward the filled width is called elapsedFrames. The field holding the goal percentage is called counter. The flag meaning the goal is reached is called isPaused. Anyone reading the HUD rendering or level logic is misled about what these values mean. Rename them to say what they actually hold, with no change in behaviour.

Today LevelLogic sets counter to Levels.progress * 100 / LevelInfo.goal, capped at 100. It then steps elapsedFrames up by one while it is below barWidth * counter / 100. It sets isPaused once progress reaches the goal. In battleMode 1 it also waits for the fill to catch up before setting isPaused. In the renderer, elapsedFrames is the clip width for the filled bar sprite. It also gates drawing sprite 53 at timerStart. isPaused gates the block that draws the cycling frameCount digit. None of this is about frames or pausing. The values are a fill width in pixels, a percentage and a completion flag. So I'm renaming them to fillWidth, percent and isComplete. A comment would keep the misleading identifiers at every use site, so renaming is better.

The rename has to reach every reference together. That means the declarations and the three reset paths in TextPanelState (the first reset routine, resetAll and resetCounters), plus LevelLogic, the renderer and HudTest. Otherwise the build breaks. Values, comparisons and draw order must stay exactly as they are. In the renderer I only swap the names in the setClip width, the fill > 0 check and the completion branch. I should still search the rest of the project for any other readers of the old names. HudTest already pins the behaviour it needs. With progress at half the goal, percent becomes 50 and fillWidth grows by more than 10 from its starting value. The test should keep asserting exactly that under the new names.